The goods model used for tag results now calls its display name `goodsNm` rather than `goodsName`, and `AddTagActivity` still reads the old name when it returns a chosen order item or goods search result. The selected goods name should come back to the caller as before, so tags keep showing the right product name.

Right now `AddTagActivity` builds its result intent from `item.goodsName` in two places. One is where an entry picked from `orderList` is returned. The other is the search-result branch, which runs when `goodsNo` is non-null and non-empty. The model field these adapters read is now `goodsNm`: `OrderListAdapter` and `SearchTagAdapter` already read `goodsNm` instead of `title`, and `OrderListAdapter` reads `pointDesc` instead of `point`. So the activity has to follow. I'm only changing the field read. The extra key stays "goodsNm" and `goodsNo` is returned unchanged, so callers that read the intent need no change. I'm not adding an alias getter, because keeping two names for the same field invites the kind of drift that caused this.

The keyword branch, with an empty or null `goodsNo`, still returns `item.keyword` as goodsNm. That branch is untouched. I should still search the project for any other reference to `goodsName`, `title` or `point` on these models, probably in parsing code. A test should check that selecting an order row and selecting a goods search row each return the item's goodsNm and goodsNo. A keyword row should still return its keyword with no goodsNo.